The level's target counter is reached through a field named `view`, which suggests something about display rather than the count of targets still to collect. Tests and game code that reset or adjust the remaining-target count read badly and mislead readers. The counter should be reachable under a name that says what it holds.

Right now each level keeps a `Counter` in a field called `view`. `LevelSet` creates it when it loads a board and calls `countTargets(Rockz.grid)` on it. `Images.collectTarget` calls `decrementCount` on it, and `PlayTest` either recounts through it or sets its `count` to 1 directly before walking onto a target. Nothing about it concerns viewing, and the name is easy to mix up with the real viewport, `Rockz.viewport` / `ViewMap`. Other unclear names are being tidied in the same pass: `getBitsA` becomes `getBackgroundBits`, `moveFlag` becomes `undergroundMove`, and `widthInTiles`/`heightInTiles` become `scaleXFromZoom`/`scaleYFromZoom`.

I'm renaming the field to `targets` and leaving `Counter` and its methods alone, so behaviour does not change. I could wrap the count in accessor methods, but the test sets `count` directly and a plain rename keeps this purely mechanical. Every reader of the field has to move at once, so I'll search the project for any other `.view` use on a level. The existing tests should pass unchanged apart from the new name: the need label reads "3" after collecting one target, and "0" once the count of 1 runs out.